The runnable that fills the customer's two e-mail addresses writes them into the subtotal and discount views. The addresses land in the wrong place, and the To and Cc fields stay empty. It should fill the To and Cc e-mail fields and leave the totals alone.

SetTextRunnable takes two strings, text1 and text2, and for each one it checks for the literal "null" or an empty string. A real value is set on a view. Otherwise that view is cleared with "". Today the targets are owner.activity.subTotalView and discountView, and the doc comment says it shows subtotal and discount texts. The values it gets are really the customer's two e-mail addresses, so the fix is to point it at toEmailField and ccEmailField and correct the comment. The null handling stays as it is. JSON string fields can arrive as the text "null", which must not be shown, and a real Java null would still throw on equals.

I still need to confirm that the owning activity declares toEmailField and ccEmailField and that callers pass the addresses in To-then-Cc order. I also need to check whether anything relied on this runnable clearing the totals. A test should check three cases for each field separately: a real address is shown, "null" clears the field, and "" clears the field. It should also confirm that subTotalView and discountView are not touched.